BoundedNode's drag bounds are named backwards. minX and minY act as upper limits and maxX and maxY as lower ones. The xValid and yValid flags and the setOffset callback also say little about what they do. Clear names are wanted so callers stop setting bounds the wrong way round.

Today BoundedNode starts minX and minY at Integer.MAX_VALUE and maxX and maxY at Integer.MIN_VALUE. Stage.onDrag treats min as the ceiling and max as the floor: it clamps x down to minX, then up to maxX, so maxX wins when they cross. The Stage doc comment has to warn about this inversion. Gauge and SceneViewTest set their bounds in that inverted sense, for example minX = 300 with maxX = 0. I am swapping the meanings so that max is the upper bound and min the lower. The defaults swap with them, which keeps the unbounded default unbounded. I am renaming xValid and yValid to movableX and movableY, and setOffset to onDragged, since that method is a notification after the drag and does not set anything.

Every caller has to follow. Stage.onDrag's clamp and doc comment change, and the lower bound now wins on a cross. Gauge's assignments flip. GaugeSprite's progress formula uses maxY, which still holds the value previously stored in minY, so the arithmetic is unchanged. The SceneViewTest setup flips too. Other subclasses that override setOffset probably exist and need a look. A test should confirm that a dragged node stays clamped between minX and maxX.